The presenters' network callbacks are written against a type named `c`, imported from `g.a.a.d`, whose single method is called `a`. The order submit presenter, which submits order items and uploads images, reads poorly because of this, and it does not line up with the RxJava 3 API the request plumbing is probably built on. The callbacks should be typed as RxJava 3 `Consumer`s so that anyone reading or extending the presenters can see what they are. Nothing about what happens on success or failure should change.

Today the order submit presenter builds its parameters and calls `executeRequestQuiet` twice. The first call submits order items, after `Type` and `Items` are put into the params and `putCommonParams` adds the common ones. The second call uploads image parts, signing a `TreeMap` of default params. Each call passes two anonymous callbacks, one for the `DataEntity<String>` result and one for the `Throwable`. Both are declared as `c<...>` with an overridden `a` method. The success callback gets the view through `access$getView$p` and passes the result on only if the view is not null. The error callback sends `it.getMessage()` to `showError`.

The trouble is only the naming. `c` and `a` say nothing about their role, while the usage is plainly a consumer with an accept method. I want the import to be `io.reactivex.rxjava3.functions.Consumer` and each override to be `accept`. I'll keep the anonymous inner classes rather than switch to lambdas or method references. That keeps the bodies exactly as they are and the change easy to review. A local alias or wrapper type would leave the unclear name in place, so I won't do that either.

This only compiles if `executeRequestQuiet` itself accepts `Consumer<T>` and `Consumer<Throwable>`. The base presenter's signatures, along with `executeRequest` and `executeRequestSilently`, still need a look and probably must change too. The other presenters use the same pattern and need the same rename: the user, coupon list and version presenters, and more beyond them. In some of them the `h.y.*` and `h.r` helpers also become the Kotlin `Intrinsics`, `Function0` and `Unit` types. The `throws` clause of RxJava 3's `accept` is not a problem, because the bodies throw nothing checked. The null view guard and a possibly null error message behave as before.

A test should pin down a few things. A successful item submission hands the same type value back to the view. A successful upload passes on the returned data. A failed request calls `showError` with the throwable's message, even when that message is null. With the view detached, neither callback touches anything. Beyond that, a clean build of every presenter against the updated base class is the main check.